Several parameters and locals in the genre loader have generic names that say nothing about their contents, such as arrayList and paramArrayOfString. Similar vague names like arg0, str, v and allSongs appear across activities, adapters and helpers. They should be renamed to describe what they hold, making the code easier to read and maintain. Behaviour must not change.

Today getGenreForCursor builds its result in a local called arrayList. It fills the list with a Genre for each cursor row, closes the cursor when it is non-null and returns the list. makeGenreCursor passes a String[] named paramArrayOfString to ContentResolver.query as the selection arguments. Neither name tells a reader what the value is. I'll rename them to genres and selectionArgs. The second name matches the query parameter it is handed to. The first matches the List<Genre> return type. Both are local or parameter names, so the public signature and any callers are unaffected, and Java callers never bind to parameter names.

The same cleanup applies to other files. Examples are doInBackground's varargs, the SeekBar listener callbacks (seekBar, fromUser), setFont's font-name argument, the adapter constructors that take artists or albums but name them allSongs, and the boolean v in the menu click handlers that really means handled. No logic moves, so the cursor handling, projection and sort order stay as they are. A test only needs to confirm everything still compiles and that the genre list for a sample cursor comes out the same.